The playlist manager reports the wrong state in three situations. A load that fails without throwing stays at LOADING, so listeners cannot tell a failure from a load in progress. A cancelled expansion keeps running the rest of the expansion path. And after a successful expansion, AudioService gets the old, unexpanded playlist. Failed loads should end in ERROR_LOADING, a cancelled expansion should stop at CANCELLED_EXPANDING, and AudioService should get the expanded playlist.

In loadPlaylist, when the loader finishes cancelled or failed, the method returns null without touching the status. The doc comment even says the status stays LOADING in both cases, so the not-loaded broadcast in sibling managers can carry LOADING as its reason. A cancel should keep that behaviour, because callers check the cancel flags. A failure should not. So I'll check `playlistFile.hasFailed()` on the non-success path and set ERROR_LOADING, and rewrite the comment to match. The exception paths already set their own statuses; a failure without an exception is the only gap. In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but it is an if/else-if with no return. Control probably falls into the later status and broadcast handling and may overwrite the cancelled state. An early return after the error broadcast ends that branch cleanly.

Later, on success, the code sets EXPANDED and calls `AudioService.playlistExpanded(currentPlaylist)`, which is the pre-expansion playlist, and the comment describes that as intended. The service should get `expanded`. Its ordering before the static field is replaced stays the same. The sibling managers get the same three fixes. Tests should cover four cases. A failed non-throwing load yields ERROR_LOADING, and a cancelled load leaves LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast. A successful expansion hands AudioService the expanded instance.